This screen has redundant expressions that make the code noisier than it needs to be: a substring call spelled with an explicit `length() - 0` end, and a cast of the colour id to `int` before subtracting the offset. It should read plainly while the displayed phone number and the chosen colour stay exactly the same.

When the contents start with "TEL:", the code drops those four characters by calling `substring(4, contents.length() - 0)`. Subtracting zero and passing the full length as the end is the same as the one-argument `substring(4)`, so I use that form. The colour branch computes `index` from `(int) curColor - 224`. Since the plain subtraction assigns to an `int` without a cast, `curColor` is probably already an `int`, and the cast does nothing. The same sort of tidy-up is going into sibling classes, such as dropping `toString()` on strings and casts on `getParcelable`, so this file should follow the same style.

Neither edit should change behaviour. A "TEL:12345" value still shows as "12345", a value without the prefix is still added unchanged, and ids from 224 to 234 still select rows 0 to 10 of `colorTemplateP`. Any tests need only confirm that these outputs stay the same.